BBaseActivity still imports ViewIds from the res package and its helper classes (MainThreadExecutor, ScreenUtils, DensityUtils, Logger) from common. Other classes across the project are moving to one set of package locations for these helpers. The activity should use those same locations. Its window-insets handling also uses cryptic single-letter accessors for the system-bar insets, which should be readable. Its behaviour must not change.

Right now BBaseActivity gets ViewIds from res and gets MainThreadExecutor, ScreenUtils, DensityUtils and Logger from common. Other files are being pointed at app.resources.ViewIds, util.MainThreadExecutor, util.ScreenUtils, util.Logger and app.util2.DensityUtils. If this class keeps the old imports it falls out of step, and if the old packages go away it will probably stop compiling. I need to confirm the class names are the same at the new locations so that only the import lines move and the method calls stay as they are.

The insetsListener calls insets.f(WindowInsetsCompat.Type.d()) and then reads fields a, b, c and d. From the order of setInsets's parameters, these are the system-bar insets read as left, top, right and bottom. I'm replacing them with the readable androidx names getInsets, Type.systemBars() and left/top/right/bottom, keeping the same order. I could save the Insets object once instead of calling getInsets four times. I'm keeping the four calls so the edit stays a pure rename. I'll check that the androidx version in use provides these methods. A test should check that setInsets gets the system-bar insets in left, top, right, bottom order and that the listener returns the insets unchanged.